On the paginated quotes list, an empty page turns the Previous button on even when it is the first page. With no quotes at all, page 0 shows an active Previous button that would try to go to a page before the first. Previous should stay off on page 0 and stay on for an empty page further along.

The paging routine loads one page with buscarOrcamentosPorPagina(nrPagina, onlySync), counting pages from 0, and uses the result only to set the buttons. When the page has data, Next stays on and Previous stays off on the first page. The empty branch turns Next off but always calls btn_prev.setEnabled(true). That is right when the user has paged past the end. It is wrong on page 0, where an empty list means there are no quotes, or none synchronised when onlySync is set. I want the empty branch to follow the same rule as the non-empty one and enable Previous only when nrPagina is not 0. I keep the check on nrPagina rather than hiding the buttons, so the rest of the paging stays as it is.

A test should open the quotes list with no quotes and expect both Previous and Next to be off. It should also page past the last full page and expect Previous on and Next off. The sales list probably has the same empty-page logic, and I still need to check it.